Many test doc comments open with short codes such as "P1:", "P18-P22:", "M6:" or "Q4:". A reader cannot make sense of these labels without some outside list. The comments should simply say what each test checks, with the codes dropped, so they stand on their own.

In MineFragmentTest, the Javadoc on headerShowsTheServersProfile starts with "P1:". The one on shortcutsReachTheirLists starts with "P18-P22:". Other test classes do the same with M, P, Q and T codes, for example in the QC, mission and enterprise tests. These codes probably point to a scenario list kept outside the source. A reader of the test cannot resolve them, and they go stale whenever that list is renumbered. The prose after each code already says what the test checks, so the code adds nothing.

I will remove the prefix and capitalise the first remaining word. The wording is otherwise left alone, including the Chinese UI terms such as 报告 and 清除. Multi-line comments need the same care in their first line, and comments that cite several codes, like "Q1, Q4, Q7:", lose all of them. Nothing changes at runtime, so there is no behaviour to test. The one check is a search for any leftover code-style prefixes across the test sources.